BgmParam defines its own nested CutSection class, which duplicates the cut-section type the demuxer already provides. Callers have to convert between the two to pass a BGM cut range into the demuxer. The BGM parameters should use the demuxer's cut-section type directly, so there is only one shared type.

Today BgmParam carries a nested static CutSection with public start and end fields in microseconds, a constructor taking both, and a toString that prints "[start,end]". The demuxer API already has DemuxerParam.CutSection for the same idea. Keeping two types means every place that hands the BGM cut to the demuxer has to copy one into the other, and the two can drift apart. I'll delete the nested class and import com.alipay.xmedia.editor.demuxer.api.data.DemuxerParam.CutSection. The mCutSection field and the accessors then resolve to the demuxer type under the same simple name, so BgmParam's own body needs no further edits. An adapter or subclass would leave the duplication in place, so I'm not doing that.

Other code that names BgmParam.CutSection will stop compiling and has to switch to the demuxer type. I still need to check those callers and confirm that the demuxer's class has a matching (start, end) constructor, public fields and the same units. BgmParam.toString embeds mCutSection, so its output now depends on the demuxer class's toString. A test should build a BgmParam with a demuxer CutSection and check that the section reaches the demuxer unchanged.